In the power outage screen, tapping a link that has no host, such as a tel: or mailto: link, crashes the app. Such links should be handed off to another app, just as links to sites outside the known outage providers already are, and should not crash.

Today shouldOverrideUrlLoading calls Uri.parse(url).getHost() again for each domain suffix check, and once more for the Toast. For a URL with no authority, like tel: or mailto:, getHost() returns null, so the first endsWith throws a NullPointerException. I will parse the host once into a local variable. A null host then counts as "not a known outage site", so control falls into the existing branch that hands the link to another Activity. I do not want to return false for those links: the WebView cannot load a tel: link, so sending it out is the right thing to do. The Toast currently shows the host, which would be null here, so in that case it shows the whole url instead.

The suffix match stays as it is, subdomains included. It would be worth checking how the launch branch builds its intent for schemes like tel: and what happens when no app can handle them. A test should check that a tel: URL does not throw and that a hostname ending in a listed suffix still stays in the WebView.